Several MainActivity tests find the bottom tab strip by repeating one brittle cast chain: the pager's parent, its child at index 1, then a tab. If the layout shifts, every copy breaks separately. The tests should find the tabs one shared way, so that a single fix covers them all.

The SessionTest case that checks the "me" tab clicks tab 4. It gets there by casting the viewPager's parent to ViewGroup, taking child 1, casting that too, and then taking child 4. The same chain is copied into MallTest, ReserveTest, MyAccount, BuyBackTab and ChatActivityTest. ShellTest already has a private tabs(Activity) helper with a comment explaining why: the tabs' fragments reuse the same view ids, so findViewById cannot be used to reach the strip. The sensible move is to lift that helper into AppTest as a protected static method, since every one of these classes extends it directly or through a base.

In SessionTest, the click becomes tabs(main).getChildAt(4), and the ViewGroup import becomes unused. The local pager variable is still needed for the adapter lookup. The existing assertions on the phone number, balance, rate and loginLayout visibility are unchanged and still pin down the behaviour. No new test is needed.